The GQT account tests cover the "two passwords don't match" refusal on registration in a separate test. That test goes through the whole setup a second time: it types all the fields, requests a code, waits for the server and enters the real code. It then checks only that the toast 两次输入的密码不一致 appears and that the activity stays open. The FL account tests have the same duplication.

I want the mismatch check folded into the existing registration scenario. The suite stays shorter and cheaper to run, and the refusal is still covered.

Today the registration test fills in name, zbcm, phone and both password fields with matching values "abc123". It requests a code and types a deliberately wrong one. It expects 验证码错误, then goes on to a successful registration and login. `registrationRefusesAMistypedConfirmation` repeats almost all of that with "abc132" as the confirmation and the real code. After clicking txt_register it asserts the mismatch toast synchronously and checks `isFinishing()` is false. The only new thing it proves is the mismatch refusal. Everything else costs a second server round-trip for the code.

I'll start the main scenario with the confirmation set to "abc132". After the wrong code is typed and the looper is idled to release ButterKnife's debounce, I click register and assert the mismatch toast right away. The existing test already asserted that toast synchronously, so the check probably runs before any network call. Then I retype edt_pw2 as "abc123" and idle the main looper again. Text changes may be debounced, and without the idle the next click could be swallowed. After that the flow continues unchanged: the wrong code is refused, then registration and login succeed.

The old test's `assertFalse(register.isFinishing())` goes away. The scenario keeps using the same activity afterwards, and it only reaches 验证码错误 and later finishing if the mismatch click left it open, so that already pins it. A wrong code still being on screen when the mismatch is checked is fine, because the password comparison comes first. I'm making the same folding change in FlAccountTest, with its own "abc124" confirmation in registration and a merged forgotten-password reset test. The `assertFalse` import may become unused there and should get a look.